Several shared pieces that the asset screens depend on have been reworked: the realized-PnL history screen, the event manager's dispatch call, the grouped-number formatter, the dialog entity's constructor, and the nullability of the asset LiveData. The spot asset view model still uses the old forms, so it no longer builds against them. It needs to be brought in line so that it behaves as before. Tapping yesterday's spot PnL should still open the spot PnL history. Dialogs and keyboard hiding should still reach the hosting screen. Totals and PnL should still show two decimals with grouping separators.

Right now AssetSpotViewModle opens AssetRPLHistoryActivity from spotPnlValue and passes a "TYPE" extra set to HistoryType.Spot.value. It sends its dialog, hide-keyboard and generic events through eventManager.sendEvent. It formats the spot total and yesterday's spot PnL with mStringManager.showFormatSeperate wrapped around showWithAccuracy(2, …). Its two lazy observers are typed Observer<Any>, and it builds DialogShowEntity positionally as (null, content). Each of these now points at a form the shared code no longer offers. The funding and perpetual view models are in the same state and move at the same time, so I want the spot one to match them.

The fixes are mostly mechanical renames. The history screen is now AssetRPLRecordAct. I change the import and the startActivity target, and keep the same bundle key and HistoryType.Spot value so the record screen still opens on the spot tab. Dispatch becomes eventManager.postEvent at all three call sites: the common dialog, hideKeyboard, and the bundle-carrying event near the bottom. Formatting becomes formatSeparated in the total and in both signed PnL branches. I could add local wrappers that keep the old names and forward to the new ones, but that hides the migration and leaves this file out of step with its siblings. Renaming directly is cleaner.

For the dialog entity, the other view models build DialogShowEntity with named arguments, such as title and msg. Here I pass title = null and content = content by name instead of by position. The constructor probably gained or reordered parameters, so positional nulls could bind to the wrong field or resolve ambiguously. Naming them makes the binding explicit and keeps the text in the content slot it was in before.

The observers become Observer<Any?>. The repository's LiveData probably now exposes nullable values, and an Observer<Any> would not type-check against them. Null emissions are harmless here. Neither observer reads its argument, and updateView re-reads mAssetRepository.spot.value behind an asset != null guard. For a null yesterday RPL, compareNoEqual should fail both directions, so the code falls to the else branch that shows 0.00 in the neutral colour. I should confirm compareNoEqual tolerates a null first argument rather than throwing.

The one semantic point I can't settle from this file is whether postEvent delivers differently from sendEvent, for example asynchronously or on the main thread. Each event here carries a `to` set to toClass.name and is fire-and-forget, so ordering within this class shouldn't matter. Still, the receiving fragment or activity for HideKeyboardEvent and CommonNewDialogEvent needs a look to make sure it still handles them. Since the shared APIs changed, any other caller of sendEvent, showFormatSeperate or AssetRPLHistoryActivity elsewhere also has to move. The copy-trade portfolio view model is one of them.

A test should pin down that spotPnlValue starts AssetRPLRecordAct with TYPE equal to HistoryType.Spot.value. It should check that the tip dialog event reaches eventManager with style Three, `to` equal to toClass.name, null title and the given content. It should also check that updateView still produces "+x >" with the up colour for a positive yesterday spot value, a down-coloured value for a negative one, and 0.00 in the neutral colour when the value is zero or null, all with grouping separators on the formatted number.